The Robolectric UI tests for the home screen each repeat the same setup: install the fake TV apps, turn on the "show all names" setting, start the home activity and idle the main looper. The app-menu test adds its own idle loop and a hand-written loop that walks focus to a menu entry. A third test keeps a private copy of the semantics-tree walk. The copies drift apart, and each new launcher test would add another. I want the setup and menu navigation written once and reused, with every test checking exactly what it checks today.

Today `menuOnATileHidesTheApp` calls `installTvApps`, writes `show_all_names` into the "settings" prefs, builds `MainActivity` from a home intent and idles the looper five times for 500 ms. It then presses Right and Left to land focus on the Films tile, presses Menu, and idles with a private helper that runs four 300 ms steps. To choose "Hide" it defines local `subtree` and `focused` functions and presses Down until the focused semantics subtree contains "Hide", giving up after eight presses. Then it asserts focus is there and presses Center. `HomeStartTest` repeats the same startup code. `LauncherComposablesTest` keeps its own `nodes` walk over `ViewRootForTest` semantics owners, which duplicates `semanticsNodes`.

The cause is plain copy-paste. Shared helpers in the test sources fix it, in the same place `semanticsNodes`, `nodeTexts` and `pressKey` probably already live. `startHome()` should do the install, the setting, the activity build and the initial idle. `settle()` replaces the local idle. `chooseEntry(activity, label)` carries the Down-until-focused loop, its focus assertion and the final Center press. Putting the loop, the cap and the assertion inside one helper keeps the eight-press limit and the failure message in one place for later menu tests. The other way is to keep writing per-test private helpers, which is what produced the drift.

One thing needs care. The Right/Left dance existed to put focus on the first tile as Home's key handling sees it. With it gone, the test trusts that focus already sits on Films after startup. I still need to check whether `startHome` does the dance itself or whether focus really starts on the first tile. If it doesn't, the Menu press targets the wrong item and the `ItemAction` check for "com.example.films" fails. The idle lengths also change under `settle`, so it must idle long enough for the menu to compose.

For the other tests, `HomeStartTest` switches to `startHome()`. `LauncherComposablesTest` drops `nodes` and imports the shared `semanticsNodes`. The tests should still pin the same facts: no "Hide" before Menu, the action targets the films package, all five entries are listed, and "hidden" in the "apps" prefs holds the package afterwards.